Components across the UI pull typography and colours from several different composition-local holders, and their click callbacks are typed with a mix of navigation/action types. The wanted state is one shared typography and colour source and one callback parameter type for item clicks. That keeps screens consistent and lets them compose together.

Right now SubscriptionButtonItem reads its style from UiTypography.current.d and types onClick as taking a NavigationAction. Sibling components differ. SectionContent pulls text styles from LocalScrollState, which is oddly named for a typography source. VideoTrailers and the hero screens use LocalAppTypography and LocalAppColors, and RenderStructure uses UiAction. Because most files wire their own local and their own callback type, a handler from one screen often cannot be passed to another. I am settling on CompositionLocals.LocalTypography and LocalColorPalette, plus ColumnScope as the parameter type for click lambdas, rather than adding adapters between the old types.

In this file the base style moves from the old d entry to h4. The colour, 11 scaled sp size and start alignment are still overridden on top. I need to check whether h4's weight or line height changes how the item looks. The comment above still says "typography d" and needs updating. Every caller that builds these onClick lambdas has to pass the new type. A test should pin the resolved text style: textSecondary colour, 11sp, start alignment.